The defaulting constructor of CalculationEntity, the one taking a mask and a marker, is hard to read. Its first parameter is called `multiplication` even though it holds any arithmetic operation, including division. The answers-list parameter is just called `list`. Anyone checking how firstOperand or the predefined options get their defaults has to work out what these names mean, and `multiplication` suggests the wrong thing. The parameters should have names that say what they hold. Behaviour must stay exactly the same, because PracticeViewModel builds every practice calculation through this constructor.

This constructor takes every field plus an int mask and a marker. For each set bit it swaps in a default and then delegates to the full constructor. Bit 1 defaults the operation to MULTIPLICATION, bit 2 the operand form to RESULT, bit 4 the answer source to KEYBOARD, and bits 8 and 16 the two include flags to false. Bit 128 computes firstOperand. It uses the factor for multiplication and secondOperand × factor otherwise. Bit 256 calls CalculationOptionsKt.createOptions only when the source is PREDEFINED and uses an empty list otherwise. Bit 512 zeroes enteredResult. The logic is fine. The trouble is that the first argument is called `multiplication`. It shows up three times, in expressions like "(mask & 1) != 0 ? ArithmeticOperation.MULTIPLICATION : multiplication". At a glance that reads as if the value is always multiplication. The list argument is called `list`, which hides that it is the predefined answer options.

I'll rename `multiplication` to `calculationType`. That matches the getter recorded answers already go through (getCalculationType) and the parameter name buildOptions uses. I'll rename `list` to `predefinedAnswers`, because the bit-256 branch only fills it for AnswerSource.PREDEFINED. I considered also pulling the repeated defaulting ternaries into locals to make the expressions shorter. But that is a restructuring rather than a rename. The doc comment already explains the order in which defaults depend on each other, so I'll keep the expressions as they are and change only the identifiers. That keeps the review trivially checkable.

Nothing outside this constructor should need to change. Java callers pass arguments by position, so parameter names don't reach them. The one call site I'm aware of, in PracticeViewModel, passes mask 896 positionally. I still want a quick search for any other callers of this signature, just to be sure. The related cleanups elsewhere are in the same spirit. In buildOptions, `upscale` becomes `optionsAreFactors`, and redundant casts and temporaries go away in the enums and the view model. None of them touch this constructor's contract.

The one thing to watch is that every occurrence is renamed consistently. There are three uses of the operation: the bit-1 default, the check inside bit 128, and the argument to createOptions. A missed one would fail to compile, so the risk is low. The new names must not clash with anything else in scope here. ArithmeticOperation.MULTIPLICATION and AnswerSource.PREDEFINED are always referenced qualified, so they are fine.

A test should pin down the defaulting behaviour, so the rename provably changes nothing. With mask 896, a multiplication entity with factor 3 and secondOperand 4 should get firstOperand 3, and a division entity should get 12. enteredResult should be 0. With KEYBOARD the predefined answers should be empty. With PREDEFINED they should be non-empty and contain the correct value. Setting bit 1 should force MULTIPLICATION even when DIVISION is passed.